The scan loop reports engine state with bare integers 1, 2 and 3, both when storing it in the data map and when notifying the listener. Nobody reading it can tell what those numbers mean without looking elsewhere, and they can drift from the library's existing engine-status definitions without anyone noticing. Shared preferences are opened with a literal 0 as the mode, and the DTC prefix code has a cast that makes a simple nibble extraction look odd. I want these spots to use the library's and Android's named values and to read plainly, with no change in behaviour.

In the engine-state update, the hybrid branch stores 3 in ENGINE_STATE when RPM is above zero, 2 when RPM is exactly zero, and 1 when RPM is missing (the -1.0F default) and VEHICLE_SPEED is 0. The non-hybrid branch stores 3 above 300 RPM and 1 when speed is 0. Each branch also passes the same number to listener.onEngineState. The numbers already have names in VehicleEngineStatus in the defs package, so I plan to use ON, READY and OFF there and import the class. Before I do, I have to check that ON, READY and OFF really equal 3, 2 and 1. Consumers of ENGINE_STATE and of onEngineState probably compare against stored ints, so any mismatch would silently change behaviour. I also need to check that these are plain int constants and not an enum, because both data.put and the onEngineState signature currently take ints.

The getSharedPreferences("obd-engine", 0) calls appear twice, once for PROFILE_SUPPORTED_PID_COUNT and once for PROFILE_FUEL_METHOD. Context.MODE_PRIVATE is Android's name for 0, so swapping it in changes nothing at runtime. It just says which mode is meant. The file already uses a context variable, but I should confirm Context itself is imported before relying on it. Other places in the project that open the same "obd-engine" file probably still pass 0. They're worth a look for consistency, but they aren't required for this change.

In the DTC formatting, t = ((int)upper >> 4) & 0xF picks the high nibble that chooses the letter prefix. If upper is a byte, short or char, shifting already promotes it to int, so the cast does nothing. A sign-extended negative byte is fine either way because of the & 0xF mask. I'll drop the cast, but first I'll confirm upper isn't a long, since then the result would no longer fit into int t without the cast.

I'm deliberately not reshaping the engine-state logic, for example by folding the repeated put-and-notify pairs into a helper or switching to an enum. That would widen the change past naming. The conditions, including the ordering of the rpm == 0 check ahead of the speed check in hybrid mode, stay exactly as they are. The case where RPM is missing and the vehicle is moving still leaves the state untouched. That's existing behaviour, and this change keeps it.

A test should run the engine-state update with hybrid on and off across the interesting RPM values. For hybrid, that means positive, zero and missing-with-speed-zero. For non-hybrid, it means above 300, at or below 300 with speed zero, and moving. It should assert that the stored ENGINE_STATE and the value passed to onEngineState are 3, 2 or 1 as before. A DTC case with an upper byte whose top bit is set would show that the nibble and prefix don't change.